The home screen fragment, like several sibling fragments, is written against member names that are unclear and do not match the real AndroidX, Fragment, RecyclerView or SmartRefreshLayout APIs: single-letter lifecycle overrides, placeholder nullability annotations, and an older refresh-library package. It is unreadable and probably does not build against the libraries the app now uses. The fragment should use the proper public API names, the current refresh library, the shared divider decoration and the current data-binding accessors, without changing behaviour. Pull-to-refresh, banners, announcements, adverts and the currency list must work as before.

Today HomeFragment overrides methods named T() and V(), gets its context and activity through t() and v(), inflates with R(), sets arguments with g(bundle), adds decorations with a(...) and observes LiveData with a(owner, observer). Its refresh layout is driven by b(false), a(new d(){ a_(j) }) and t(true/false), and the nullability annotations are af and ag. From the surrounding calls the intent is clear. T and V sit where onResume and onDestroy belong. t() is used where a Context is expected and v() where an Activity is. a on a RecyclerView is addItemDecoration and a on LiveData is observe. On the refresh layout, b is setEnableLoadMore, a(d) is setOnRefreshListener and t is finishRefresh. These unclear names are the whole problem: nobody can read the code and it probably fails to compile against the real libraries.

I'm mapping each call to the public API it plainly stands for instead of adding wrappers or helper methods in BaseBindingFragment. Wrappers would keep the confusing names alive, and the sibling fragments (QuotationsFragment, AssetsFragment, AllRecordFragment) are being moved to the same real names, so the codebase stays consistent. The refresh imports change to com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshListener, with the callback becoming onRefresh(@NonNull RefreshLayout). The divider comes from DividerDecoration in mybasecommon, with the same arguments: 0, 1 and R.color.mainLineColor.

Behaviour must stay exactly as it is. Banners and announcements are still observed with the activity as lifecycle owner, and currencies with the fragment itself. I'm keeping that split rather than unifying it, because this is a renaming pass. Load-more stays disabled. A banner result that is null or unsuccessful still only calls finishRefresh(false), and success still calls finishRefresh(true), replaces the adapter items and calls refreshBanner. The onClick cast to MainActivity is unchanged; I only update its comment to say getActivity(). Comments that mention t(false) and v() get the new names so they stay accurate.

The riskiest part is the advert bindings. The generated binding classes for the one, two and three image includes now expose different variable setters and view fields. The single-image include uses setImageUrl and image. The three-image include uses setImageOneUrl through setImageThreeUrl and imageOne through imageThree. The two-image include exposes setMainText, setSubText, leftImage and rightImage. Those two setters still receive image URLs, and that still needs a look against the layout XML to confirm they feed the image views and not text. The item bindings' root accessor becomes getRoot().

The other fragments need the same treatment: onResume and onDestroy overrides, setArguments, observe, getResources in place of z(), setEnableRefresh and setEnableLoadMore. AllRecordFragment also moves from LineDecoration to DividerDecoration and uses OnLoadMoreListener. The Gradle dependency on the refresh library and the decoration class itself probably change alongside, and I should check that no other caller still imports the old package or DividerItemDecoration.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm four things. Pulling down on the home screen ends the refresh animation on both success and failure. Load-more never triggers. Tapping a type-1 banner or advert opens BusinessActivity with the right wid extra, and other types open WebActivity with the URL. A currency row always opens BusinessActivity. Checking each advert count of 1, 2 and 3 would catch any mis-wired binding field.